The interstitial ad view's naming is confusing to read and maintain. The public `showAdView` overloads take a parameter called `showtime`, which reads like a display duration. It is actually a request timeout in seconds. The local `showts` holding the millisecond value is cryptic, and the two arguments of the failure helper (`baseStr`, `failStr`) don't say what they carry. The other ad views are getting the same treatment. I want names that say what each value means, consistent across those views, with callers and runtime behaviour left exactly as they are.

Today each `showAdView` overload takes a `double showtime`. The mediaId/posid overload does this inline and the adid overload probably does the same. The value is multiplied by 1000 and truncated into an int `showts`. That is compared with `Constants.MAX_DEALY`. When it is within the limit it is stored in `adDelay`, and a timer starts only if it is positive. Otherwise the else branch handles the cap, and the comment says 12.0 ends up as 10000. Later `getData` sends the request. So `showtime` is really how long to wait for an ad before giving up. It is not how long to show one. The name invites callers to pass the wrong thing.

My fix is to rename `showtime` to `delaySeconds` and `showts` to `delayMillis`, so the unit is stated on both sides of the conversion. I choose those names because the sibling views are converging on them. The pause view already takes `delaySeconds` and is moving to `delayMillis`. The splash and sign-out views are also moving their locals to `delayMillis`. Using the same pair everywhere makes the eight copies of this conversion easy to compare. I also rename `loadAdFailed(baseStr, failStr)` to `(platform, errorMsg)`. The first argument identifies the ad source and the second is the error text. They are joined with ":" into the string handed to `awoAdViewListener.onAdFailed`. The splash view's helper is getting the same parameter names.

The code itself suggests a bigger alternative: change the public parameter to an int in milliseconds and drop the conversion. I don't want that here. It would change the public signatures and break every caller. In Java parameter names are not part of the method signature, so a pure rename keeps source and binary compatibility for integrators. I'm also leaving the misspelled `MAX_DEALY` constant alone. It is probably shared by the other views and belongs in a separate change.

The rename has to reach every use. Both primary overloads do the conversion. Both `pid` overloads set `processId` first and then delegate, so their forwarded argument must become `delaySeconds` as well. The ordering comment about `processId` stays correct. Inside `loadAdFailed`, only the final `onAdFailed` concatenation uses the two parameters. The tracking call and the timeout handling above it don't touch them. The doc comment above the conversion already speaks in seconds and milliseconds, so it still reads right after the rename.

Behaviour must not move at all, including the odd edges. The cast still truncates, so 2.5 gives 2500 and tiny values give 0. A value of zero or below, such as -1 giving -1000, still starts no timer and leaves the fallback to `setData`. A value above the cap still goes through the else branch. The failure message format stays "platform:errorMsg" with a single colon. I also need to check that no local or field named `delayMillis`, `platform` or `errorMsg` already exists in this class and would now be shadowed.

Tests should pin down the existing contract so the rename can't hide a slip. For the adid and mediaId overloads, 2.5 should start a timer with `adDelay` of 2500. 12.0 should hit the capped branch. 0 and -1 should start no timer. The `pid` overloads should set `processId` before delegating and then behave the same. A failure should reach `onAdFailed` with the two arguments joined by ":" in order.